In the mainland float ball's expanded strip, the variable names mislead. The button that shows the logo and takes the supplied touch listener is called `qrButton`, and the button that actually opens the QR code is called `rightButton`. The existing comment already calls the logo and QR separately, so the names contradict it. The names should match each button's role so readers stop misreading this code. Behaviour must stay the same.

The method builds a horizontal `leftLayout` and adds two buttons to it. The first is a `DotImageButton` showing `getLogoImage()`, and `touchListener` is attached to it. The second is built by `createButton` with the `ic_platform_float_qr` drawable, and its click calls `listener.onQrcode()` and then `closeMenu()`. The logo button is named `qrButton` and the real QR button is named `rightButton`. The comment says only the strip's logo gets the touch listener and the QR button handles plain clicks, so the code reads as if the touch listener sits on the QR button.

I'll rename the logo button to `logoButton` and the QR button to `qrButton`, keeping the names tied to what each button does. I won't use positional names: "right" is only true because of the add order. The change is purely local. The creation, resources, add order and listeners all stay as they are, and I only need to check that every reference is updated, including the final `addView`. A test would only need to confirm that the logo still receives touch events and that the QR click still triggers `onQrcode` and then `closeMenu`.